The picture detection test brings up the app for itself in its setup. It gives the package a version name, initialises the app, signs in the demo account and runs home's whole loading task. Now the store-opening spot checks need the same full start, because their new test reads the user's info that the whole home task loads. If each test class keeps its own copy of these steps, the copies will drift apart. The test screens should share one way of reaching a signed-in home where the app's full home loading has run.

Today the setup method in PictureDetectionTest does everything inline. It gets the application context and sets a versionName of "1.0" on the shadowed package info, because ARouter's init reads it and the test manifest has none. Then it calls AppInitial.onCreate, has the StandIn server sign in the demo account, runs ModuleLoadTask.executeHomeTask and waits on an AtomicBoolean until the task completes. The shared Home helper already has load, which only runs the handful of home steps some screens need: the store list, the user's functions and the storage account. That is not enough for the kaidianchoujian test, which now needs the user's info that screens read the user's id from.

I don't want to stretch load to run the full task. Tests that use it depend on that lighter setup, and changing it would change what they exercise. Instead I'll add a second static entry point on Home, start(StandIn), that does exactly what this setup does today, versionName workaround included, and returns the context like load does. PictureDetectionTest's setup then becomes a single call, and its imports for Context, shadowOf, AppInitial, RuntimeEnvironment, ModuleLoadTask and AtomicBoolean go away. KaiDianChouJianTest switches from load to start.

The behaviour of the picture detection tests should not change, because the steps and their order are the same. The check is that the existing picture detection tests still pass after the move. The new kaidianchoujian test, which sends a filled-in node for review, should pass with start where load would probably fall short.